Some local variable names in CalLoggingServiceImpl do not match what they hold. The top stack frame of an exception is called `thr`, which reads like a Throwable. The text of the first ack element is called `errorNode` / `errorString`, even though it usually holds "Success". These names mislead anyone reading the logging and ack-parsing logic. Rename them to say what they are, with no change in behaviour.

In the exception-logging path, `thr` holds `e.getStackTrace()[0]`, a single StackTraceElement. It is not a Throwable, so a reader may confuse it with `e` itself. I'll call it `frame`, which fits the comment saying only the top stack frame is recorded. The reason and stack-trace strings built from it keep the same shape: class name, ": ", the message, a newline, then "at Class.method(File:line)". The null check and the fact that only the top frame is used stay as they are. I am not touching the indexing either. An empty stack trace would still throw, as it does today.

In the ack check, `errorNode` and `errorString` hold the first child of the first ack element and its node value. Most of the time that value is "Success", so `ackNode` and `ackValue` describe it better, and the inline comments already say "Text node of the ack element" and "Value of the ack element". The comparison stays `!ackValue.equals("Success")` setting `hasError`. An empty ack element still throws for the caller to log, as the comment notes. The scope is local only, so no callers change. The TaxRateImpl rename of `req` to `amount` belongs to the same cleanup. Existing tests should pass unchanged. Tests that pin down the reason and stack-trace format and the Success versus non-Success outcome would guard this refactor.